The boss has three faults. Its two-frame wait toggle never leaves the first frame: input 4 puts it back into animation 0 instead of advancing it to the hurting frame. While the post-summon cooldown runs, minions that die are not removed, so dead minions linger until the cooldown ends. Summoning a zombie can also crash when no actor comes back. The toggle should reach its hurting frame, dead minions should be cleared even during the cooldown, and summoning should survive a missing actor.

In handleWaitInput, pressing input 4 calls setAnim(0) while the actor is already in animation 0, so nothing changes. The doc comment says animation 0 should advance to 1 and that 1 hurts on contact. It also hedges that the ids "look swapped against updateTrap". I am trusting the documented intent: input 4 should call setAnim(1), and the hedge can go. A test can pin this down by waiting until the relevant actor's currentAnim reaches 1.

In the state-2 block, a positive spawnCooldown is decremented and then the method returns. That early return is why the dead-minion cleanup further down never runs during the cooldown. The existing comment even describes this as intended, but the result is that dead minions stay in play. I will drop the return and turn the warp branch (clearFlag(-2147483640), ignoreSignal(3) and what follows) into an else-if. That way the warp still waits for the cooldown to finish, but execution falls through to the cleanup every frame.

I have not checked every path between here and the cleanup for state-dependent side effects. That still needs a look, because code that used to be skipped during the cooldown will now run. The test should wait until spawnCooldown is above 80, meaning the minions have just been called, then kill one minion. Within a few frames its shell slot should be empty. The test can also check that the cooldown has reset to 0, which the cleanup probably does.

The zombie spawn uses GameWorld.getOrCreateActor without checking the result. The result can probably be null when no actor is available, and then the flag and position calls throw. I will guard those calls with a null check instead of changing the allocator. Skipping one minion is harmless, and changing the allocator would affect every other caller.